The QR fullscreen dialog fragment doesn't compile against the libraries the app depends on. It imports helper packages that no build artifact provides, such as kotlininternal, kotlincore, kotlincollections, rxdisposables, logging and kotlinfunctions, and uses wrapper types like Pair2, MapBuilder and Logger2 in place of the real Kotlin, RxJava 3 and Timber classes. The same problem runs through other fragments in the app. I want this file to build against the real Kotlin standard library, RxJava 3 and Timber, with no change in behaviour. That means the same label map, the same pager arguments and the same dismiss handling.

Right now the dialog pulls Intrinsics and Lambda from kotlininternal, Pair2 and Unit from kotlincore, MapBuilder from kotlincollections, CompositeDisposable from rxdisposables, Logger2 from logging and Function1 from kotlinfunctions. None of these are packages the project can resolve. The logic itself is ordinary. A failed dismiss catches IllegalStateException and logs it. onCreateView-style setup builds a two-entry trackingParams map from label keys to local strings. The ViewPager2 gets a bundle of thirteen argument pairs copied from getArguments(). So the problem is purely that these names point at nothing real. The fix is to point each one at the real class it clearly stands for.

The mapping mostly follows from how each class is used, and the other fragments being fixed alongside this one use the same targets. Intrinsics, Lambda and Function1 go to kotlin.jvm.internal and kotlin.jvm.functions. Pair2 and Unit become kotlin.Pair and kotlin.Unit. MapBuilder.hashMapOf becomes MapsKt.hashMapOf from kotlin.collections. CompositeDisposable comes from io.reactivex.rxjava3.disposables. Logger2 becomes timber.log.Timber.

I considered keeping thin local shims named Pair2, MapBuilder and Logger2 that delegate to the real libraries. That would leave every call site alone. But it would keep a parallel vocabulary that every other fragment is dropping, and the point of this work is to have one set of names throughout. So I'm rewriting the call sites directly.

The bulk of the edits are in the pager-argument block. Each of the thirteen entries becomes a kotlin.Pair, and the array becomes a raw Pair[] of the same length. The values must stay exactly as they are. Each one is null when getArguments() returns null. VIEW_TYPE stays the only value read with getSerializable, and the rest use getString. redeem_info_value is still assigned through the separate null check before its pair is built. Extensions.bundleOf receives this array, so I need to confirm it accepts kotlin.Pair varargs. If it was typed against the old pair class, it has to change too.

Likewise, trackingParams must still hold a HashMap with the keys "qr_full_screen.tab_voucher_title" and "qr_full_screen.tab_my_qr_title", because onResume passes it to fetchLabels. The logging call still needs a look. I'm writing Timber.logError(e), and I have to check that this resolves on the Timber version in use. If it doesn't, the dismiss path will fail to compile, or it will need Timber's own error method instead.

Beyond this file, anything that shares types with it has to agree. That includes BaseLabelViewModel's label-fetching signature, whatever holds the CompositeDisposable, and lambdas typed as Function1. I'll check each one compiles with the real types rather than assume it does.

For tests, the key things to pin down are these. The pager bundle contains all thirteen keys with values copied verbatim, and all values are null when there are no arguments. VIEW_TYPE keeps its Serializable value. trackingParams holds exactly the two label entries. A dismiss that throws IllegalStateException is logged and swallowed rather than crashing. Beyond that, a clean compile of the module is the main signal that every import now resolves.